The second classification screen no longer builds against the current category entities and the shared RecyclerView height helper. The module fails to compile until it does. The same kind of mismatch also affects the first classification screen.

The screen should compile again and behave as before:
- the requested category, or the first one when none is requested, starts highlighted in the head list;
- only the first child of a clicked category is highlighted;
- swiping the content pager highlights only that page's title;
- the expanded category list stays capped at the height given by 3.

Today this fragment sets selection state through properties named `select` on the head category items and `selct` on the child and right-title items. It also calls `setRecycleViewHeight(3)` as if it were an extension on RecyclerView. The build breaks because those names no longer match. The flags are reachable as `isSelect` and `isSelct`, probably because the boolean fields follow the "is" naming that Kotlin keeps as the property name. The height helper is probably now an ordinary function that takes the RecyclerView and the count as arguments.

I could rename the entity fields back, or add an extension shim so the old call shape still works. Both options touch code shared with the adapters and with the other fragment. That risks a second round of breakage. Updating the call sites to the names and signature that exist is the smallest fix and leaves the behavior untouched.

In the head-list observer, the preselected index or index 0 still gets the flag before `submitList`. In the category click handler, all children are cleared and then child 0 is set, but only when the list is non-empty. In the page-change callback, every title in `adapter3.list` is cleared before the current position is set.

The sibling ClassificationFragment needs the same helper call change. It also needs these fixes:
- read `viewModel.headtitles` instead of `headTitles`;
- build the banner list as `DataBean`, which it now imports, so it matches what ClassificationnBannerAdapter expects;
- look up the Banner view as `Banner<*, *>`, because the view class is generic.

Other files probably need a look for the same renames.

A test should first confirm the module compiles. After that, it should check that exactly one head item carries `isSelect` after load, at the requested index or at 0. It should also check that only child 0 and only the current page title carry `isSelct`, and that the open head recycler still receives a height computed from 3.